The doc comments in the subscription cancellation tests say "J33" as if the reader knows what that means. It is an opaque label, and anyone who doesn't already know it can't tell what the test covers. The comments should describe the behaviour being tested in plain words, so the tests read on their own without outside context.

Three KDoc comments in CancelSubscriptionTest start with "J33". That is the class comment about cancelling an owned subscription at period end and undoing it, the comment on cancellationAfterTheSheetClosedStillRuns, and the comment on the menu overview test. The label carries no meaning in the code. The sentences after it already explain the behaviour, so the prefix only adds noise. In the class comment I remove it and capitalise the sentence. In the other two I turn "J33 from the sheet" and "J33 from the menu" into "Cancelling from the sheet" and "Cancelling from the menu", which keeps the distinction the label was marking.

These are comments only. Test names, assertions and the Robolectric configuration stay as they are, so behaviour doesn't change and no new test is needed. The same label probably shows up in other test files or docs. I should search the project for it and reword those comments the same way, so the codebase doesn't end up half-converted.